Across the home response models, such as SuperBonusTransactionDetails, the Gson `SerializedName` annotation is imported under the unclear alias `b_2`. That makes every field mapping hard to read and search for. The models should use the annotation under its real name, so readers can see the JSON key mapping at a glance. Serialized keys and behavior must stay exactly as they are.

Today SuperBonusTransactionDetails imports `com.google.gson.annotations.SerializedName as b_2` and tags each property with `@b_2("...")`. Functionally this is the same annotation, so Gson already maps "title", "offerDesc", "uri", "clickText", "imageUrl" and "code" correctly. The alias is just opaque. Someone grepping for SerializedName finds only the import line in these files, and the name hides what the annotation does. The fix is to drop the alias and write `@SerializedName` with the same string keys. I'm not adding a typealias or a wrapper annotation, because that would only keep the indirection. The sibling models, such as SuperBonusClaimNow, BannerItem, Ctas and the elrelia classes, carry the same alias and get the same treatment so the package stays consistent.

The one real risk is changing a key string or a default by accident. The "title" default of empty string and the null defaults elsewhere must stay intact. I should also check whether anything else in the project still refers to `b_2`. A test that parses a sample JSON into SuperBonusTransactionDetails and checks each field would pin down that the mapping is unchanged.